When a location result or a location failure is delivered, any listener that unregisters itself from WPLocationManager inside its callback breaks the delivery loop. The other listeners can then go unnotified, or the loop can fail partway. Every registered listener should get each location result or failure, even if listeners remove themselves while being called.

Right now the success path and fireLocationFailedCallback both loop over mListeners with a for-each, calling locationResult or locationRequestFailed on each listener. Listeners remove themselves from mListeners when they are called. Removing from the collection during for-each iteration probably throws a ConcurrentModificationException, or skips the next listener, depending on the collection type. The new check-in tests drive repeated location fixes through this path.

The simplest fix is to iterate over a snapshot, new ArrayList<WPLocationListener>(mListeners), in both loops. Another option is an explicit Iterator with remove(), but that would put removal logic in the manager rather than in the listener. A CopyOnWriteArrayList would mean changing the field's declaration and checking every place it is used. The snapshot keeps the change local. One side effect: a listener removed by an earlier callback in the same pass still gets called, which seems acceptable. The null and empty guards stay as they are. A test should register two self-removing listeners, deliver a location and then a failure, and assert both listeners are called with no exception.